When the cold room view opens, the max storage and recommended temperature are sometimes never filled in. This happens when the default product is the one the product combo box already shows, because selecting it changes nothing and so triggers no recalculation. These values should always be computed from the default product at startup, whichever product that is.

Right now the only path into productChanged is the ItemListener on m_objProducts. The comments assume that initDefaultValues picking the default product fires that listener. JComboBox only sends an item event when the selection actually changes, though. If the default product is already the selected item, which is probably the first entry of the sorted array after construction, nothing fires. Then max storage and the recommended temperature stay unset. The same holds on the fallback path, where the catch block calls setSelectedIndex(1) after debug.failure, if index 1 happens to be selected already.

I plan to call productChanged explicitly at the end of initDefaultValues, after both the normal path and the fallback. The alternative is to force a change, for example clearing the selection and then reselecting. That is hacky and would make the listener run twice. The explicit call can also run the computation twice, once from a real selection change and once directly. That should be harmless because productChanged recomputes from the current fields. The call is safe only because initDefaultValues runs after all fields exist and the verifier is attached, as the constructor comment already requires. I also need to fix the three comments that say selection alone triggers productChanged. A test should build the view with a default product equal to the initially selected item and check that max storage and temperature are populated.